The favorites feed fragment in app.feed3 doesn't compile against the project as it is now. It imports BaseFragment from a package that no longer exists, it points at a layout that isn't there, and it doesn't satisfy the host contract, which now includes opening the login screen. It should build again, and a locked article should be able to send the user to login.

Right now the fragment extends app.base.BaseFragment, but the base class lives in the base package. The sibling feed fragments are switching their imports to base.BaseFragment too. The fragment also calls setupBinding with R.layout.fragment_feed_deprecated and BR.viewModel, and R isn't imported. The host interface, ArticleHost, now declares openLogin(pendingArticle: TargetArticle?) next to openArticle. The other FeedFragments forward openLogin to the activity, so this one probably needs it as well to satisfy its view model's host interface.

I'll import com.ixvelia.illuscience.R and bind R.layout.tab_favorite_fragment. It still needs checking that this layout exists and is registered in the binder mapper. For the variable id I'll pass the literal 14, which the BR class documents as viewModel, to match the other fragments that use 14. BR.viewModel has the same value, but the literal keeps the checked-in bindings consistent. openLogin forwards to the activity with a safe cast, so a host that isn't an ArticleHost is ignored quietly, the same as openArticle. A null pendingArticle means login with nothing to open afterwards. A test should check that openLogin reaches the host with the same article, including null.